The Javadoc on the varargs `getTarget` overloads of `PropertySetter` says the values array "Must be at least one value." This is wrong. A single value gives a one-frame `KeyFrames`, which `KeyFrames` rejects, so a caller who follows the docs gets an exception. The documented requirement and the inline comment should state the real minimum of two values, so users are not misled.

The varargs `getTarget(object, propertyName, values...)` builds a `KeyFrames` through `new KeyFrames.Builder<T>().addFrames(values).build()` and delegates to the `KeyFrames`-based overload. Its Javadoc, and the one on the overload that takes an `Interpolator`, both say at least one value is needed. The inline comment says the same and adds that the frames start at `values[0]`. From what I understand of the `KeyFrames` builder, one value yields a single key frame, and `KeyFrames` refuses that because it needs at least a start and an end to interpolate between. So the stated contract is looser than what actually works, and a caller passing one value fails inside `build()` rather than getting a documented error.

I am only correcting the documentation: both `@param values` descriptions and the inline comment will say at least two values, and the comment will explain why one is refused. I am not adding a separate argument check here. Validation already happens in `KeyFrames`, and duplicating it would risk the two checks drifting apart. I still need to confirm exactly which exception `build()` throws for one frame, and whether the `@throws` text should mention it. A test should pin down that one value is rejected and two values succeed.